The downloader accessor named `isDownloadResult()` reads like a yes/no predicate, but callers use it to fetch the outcome of a download. Callers should read that outcome through a conventionally named getter, so the preload code reads clearly and stays consistent with the renamed downloader API.

In `WidgetPreloader`, `preloadWidgetZipAsset` starts a download on an `AssetDownloader` and then reads the result through `isDownloadResult()`. The method that checks for a cached bluesky asset does the same, and treats the value as a boolean alongside `WidgetAssetCache.hasAssetFor`. The `is` prefix is awkward on something named "result", and the accessor is probably being renamed to `getDownloadResult()` on the downloader side. If so, every call site has to follow or the build breaks. I'm doing a plain rename rather than keeping a deprecated alias, because the callers are few and a second name would only spread the confusion.

The behaviour must not change. `downloadResult` is still used as a boolean in the `&&` check and in the log string. Other callers need the same update: `WidgetResourceLoader` uses `downloader.isDownloadResult()` after `startStyleDownload`, and the same file moves from `FileUtils.getFileName` to `fileNameOf`. I still need to search the project for any remaining uses of the old names. Tests only need to confirm that the preload paths return the same true/false outcomes as before.